The sticker download task keeps the sticker root directory in a field called `audioFroot`, a name that suggests audio and says nothing about frames or stickers. That misleads anyone reading the class. The field should be renamed to something that describes what it holds, with no change in behaviour.

In `DownloadStickerFromServerAsync` there is a `File` field built from `frameRootFolder`. It is checked with `exists()` and created with `mkdirs()` if it is missing, so it is the on-disk root for the sticker frame folder. Its name, `audioFroot`, is unclear and points at audio, which this class does not deal with. That is probably a leftover from code copied from elsewhere. I'll rename it to `frameRootDir` so it pairs with the `frameRootFolder` string it wraps, and so readers can tell the `File` apart from the path.

This is a rename only. The path string, the existence check and the directory creation all stay the same. The field is private, so nothing outside the class can refer to it. I still need to check that no other method in this file uses the old name, because any leftover reference would fail to compile. A compile is the real check here. No new test is needed beyond existing download behaviour still creating the folder.